Two Robolectric test classes that run the app's code against the loopback server, the stage 2 config network tests and the stage 3 attribution/upload/push tests, each carry their own copy of the same setup. That copy gets the application, initialises AppContext, starts the server before each test, stops it afterwards, and provides a polling wait helper. The two copies can drift apart, and any further loopback test would need a third. I want one shared place for this setup so every loopback test behaves the same way.

Today AttributionUploadPushTest declares lateinit `app` and `server` fields. Its @Before method gets the Robolectric application, calls AppContext.init, and starts a LoopbackServer on LoopbackServer.PORT. Its @After method stops the server. A private waitFor polls a condition for up to 10 seconds, idling the main looper and sleeping 20 ms between checks. ConfigNetworkTest has exactly the same code, plus a `host` string built from 127.0.0.1 and the port. The duplication is the whole problem, because a fix to one copy, such as the timeout or the looper handling, would quietly miss the other.

I'm pulling this into an abstract base class that both test classes extend. It keeps `app`, `server`, `host` and `waitFor` as protected members, so the test bodies compile unchanged. A JUnit rule or a plain helper object would also work. But the tests use `app`, `server` and `waitFor` directly throughout, and inheritance keeps those call sites as they are. JUnit 4 runs a superclass's @Before and @After methods for a subclass. The base's setup methods need names that no subclass method reuses, because a same-named method in the test class would shadow them. In this file that means removing the local setUp, tearDown and waitFor entirely, along with the imports only they used: Application, AppContext, After, Before and RuntimeEnvironment. shadowOf stays, since the tests themselves still use it.

Behaviour should stay the same, and the existing T1–T4 tests passing unchanged is the check. This class now inherits `host` without needing it, which does no harm. ConfigNetworkTest gets the same treatment, and I'm tidying its n5 delivery loop into a small local helper while I'm there.